The sign-in activity's screen draws its own hand-built email and password form instead of the project's shared sign-in form. It duplicates work the shared form already does: email errors, the "remember email" checkbox, the sign-in button and the forgot-password link. It even repeats the form's forgot-password navigation by hand. Because of this, the two can drift apart, and events from this screen skip the normal event path that the other screens use. The sign-in screen should show the shared form, fed from the activity's view state, and send every event through the usual dispatch path.

Right now `SignInScreen` collects `activity.loginStore.viewState` and builds a `Column` of two `OutlinedTextField`s, a `Checkbox` row, a `Button` and a `TextButton`. Email edits go to the store through `onEmailEditedActionCreator` as an `OnEmailEditedAction`. The password and the remember-email flag live only in local `remember` state. The button calls `loginActionCreator.execute` with `SmartLockAction.DisabledAction`. The forgot-password link builds an `Intent` to `PasswordResetActivity` with `key.email` and `key.is.reset`. The comment on that link says outright that it copies what the form's `ForgotPasswordClicked` does. That is the core of the problem: this composable is a second copy of a form that already exists and already decides these things.

The fix is to render `app.ui.visibility.SignInContent` with `activity.viewModel()` and pass each event it reports to a dispatcher. For that I use `app.handlers.ActionDispatcher`, imported under the alias `SignInEventDispatcher` and built with kind 2 and the activity. I wrap it in `remember(activity)` so a recomposition doesn't create a new dispatcher, while a new activity instance still gets its own. The lambda just forwards the event to `dispatcher.invoke`. I considered a middle path: keep the hand-built layout and only swap the forgot-password handler for a dispatched event. That still leaves two layouts and two places holding the password and checkbox state, so it doesn't remove the drift I'm trying to get rid of.

Kind 2 is an opaque number. I need to confirm in `ActionDispatcher` that 2 really is the sign-in mapping, and that it routes events to the same action creators the old code called. Those are the email-edit creator, the login creator and the password-reset navigation. I also need to check that the form's view model gets its values from the same store, so `email`, `emailFieldError` and `shouldRememberEmailAddress` still reach the screen. Unlike the old code, the remember-email choice and the password now belong to the shared form. I need to make sure the submit event carries both, and I need to find out which `SmartLockAction` the dispatcher passes along.

Most of the Compose imports become unused, and so does `EmailError`, so I drop them and keep only `fillMaxSize`, `Composable`, `remember` and `Modifier`. Before removing anything else I have to check the rest of this large file: `Intent`, `PasswordResetActivity`, `OnEmailEditedAction`, `SmartLockAction` and `R` are probably still used by the activity itself. I have to confirm that `viewModel()` is reachable on `SignInActivity` and returns the type `SignInContent` expects. The KDoc on `SignInScreen` should describe the new wiring and stop talking about a local password field.

UI tests are the main risk. The old form tagged its nodes `emailEdit`, `passwordEdit`, `signInButton` and `forgotPasswordLink`. Any instrumented test that finds nodes by those tags breaks unless the shared form uses the same tags. I need to check that, and either update the tests or line the tags up.

The tests should cover the following. Typing an email updates the store's email. An empty email and a badly formatted one show the required and invalid-format messages. Submitting reaches the login action with the typed email, the password and the checkbox value. Tapping forgot-password opens `PasswordResetActivity` with the typed email and the reset flag set. Recomposing the screen must keep the same dispatcher instance.